Data-binding visibility is still wired to the old shared BindingAdapters helper, which is being replaced by the per-view binding helpers. The offer calendar binding should use the new view visibility helper. It should also read the view model's loading flag under its current accessor name, so the screen keeps compiling and behaving the same.

Right now the offer calendar binding imports BindingAdapters from the shared feature package. When the 0x62 dirty mask is set, it toggles calendarCard with BindingAdapters.setVisible. It also reads the refresh indicator's ObservableBoolean through viewModel.getIsLoading(). The shared adapters are moving into the binding package as ViewKt, whose visibility function is setIsVisible. The calendar view model probably now exposes its loading observable as isLoading(), so the old getter is probably gone. Sibling bindings are being moved to ViewKt.setIsVisible in the same way, and I want all the generated-style bindings to agree instead of keeping a compatibility shim in BindingAdapters.

The rest of the calendar binding stays as it is: the dirty-flag masks, updateRegistration(4, refreshing), and the null check on viewModel. Any other caller of BindingAdapters still needs a look before that class can go away. A test should check two things. First, that calendarCard visibility follows the visible observable. Second, that a change to the loading flag reaches refreshing, including when viewModel is null and refreshing stays null.